The disposal handler in ListenerRemover casts its owner object to the project's own state-holder types (StateValue, MutableValueHolder). Code across the project is moving to the standard Compose runtime state interfaces. This handler should work with those interfaces too, so that disposal keeps clearing holders and marking transitions complete once the other code passes Compose state objects.

ListenerRemover's dispose switch does its work through casts. In case 11 it casts the owner to StateValue, reads its value as a list of AnimationTarget, and marks each one complete on the ComposeNavigator's state. In case 14 it casts the owner to MutableValueHolder, reads a CompactSize, and, going by the nearby comment, sends an event and then clears the holder. The other code in this change already builds and passes androidx.compose.runtime State and MutableState objects, so these casts have to name those interfaces as well. If they don't, a cast would probably fail at runtime, or the code would depend on wrapper types that are being removed.

I'll import State and MutableState and change only the two cast targets. Case 11 only reads, so State is enough. Case 14 writes back, so it needs MutableState. The rest of each case's logic stays the same, including the early return on a null value and the clear after sending. I still need to check the other cases in this switch and the code that constructs ListenerRemover for any leftover uses of the old holder types. A test should show that case 11 marks every listed target complete, and that case 14 sends the event once and nothing on a second dispose.